Firebase events go out under the raw name given by the caller, not under the mapped event names the other channels use, so the same action shows up under different names in Firebase. Also, an event logged with both a value and properties loses its value in Firebase. Names should line up across channels, and the value should always be sent.

Today each of the four logEvent overloads in FirebaseLogChannel passes eventName through toStringValue. For a String that probably just returns the text, so known names never go through the event-name mapping. The Facebook channel is moving to mapEventName in the same way, which maps known names through getEventName and sends other names as given. Firebase should use the same helper so both channels agree, rather than each keeping its own lookup. There is a second bug. The value-only overload puts the value in FirebaseAnalytics.Param.VALUE, but the value-plus-properties overload only converts the properties and drops the value.

The fix is to call mapEventName in all four overloads and to put the value into the converted bundle under Param.VALUE in the combined overload. I still need to check two edge cases. First, convertBundle must return a non-null bundle when properties is null, or putDouble will throw. Second, if the caller's properties already contain a "value" key, the explicit value will override it. Tests should check that a known name reaches firebaseAnalytics.logEvent in mapped form while an unknown name passes through unchanged. They should also check that the value plus properties call carries both the converted properties and VALUE.